TtsHelper still calls Prefs.putString and Logger.error. The shared logging and preferences helpers now use different method names, so this class no longer compiles against them and breaks the build. TtsHelper needs to match the current helper API while keeping the same keys, tags and behaviour.

TtsHelper records failures from its installed-language lookups and from its install routine through Logger.error. It stores the chosen accent in saveLocale through Prefs.putString under "accentFor-" plus the language code. The other callers of these helpers, such as the coin balance, notification settings and setup wizard code, are moving from Prefs.putString to Prefs.saveString and related names as well. TtsHelper is one of the files still on the old names. I rename the calls: Logger.error becomes Logger.logError and Prefs.putString becomes Prefs.saveString.

I am not adding local shims or wrappers, because they would keep two vocabularies alive. The tag strings stay as they are, including the duplicated "TTSHelper.getInstalledLangs" on the second catch. The preference key and the "language_country" value format also stay the same, since findLocale splits on '_'. The slot logic further down saveLocale still needs a look for any remaining old-style Prefs calls. A test should save a locale and read the "accentFor-" key back as language_country.